The view models wire up their RxJava validation and filter streams with explicit casts on every lambda, such as `(Function<CharSequence, Integer>)` before a `map` or `(Consumer<ArrayList>)` before a `subscribe`. This makes simple pipelines noisy and harder to read. It also means each file carries imports that exist only to support those casts. The aim is to express these pipelines as plain lambdas with the same behaviour, so the reactive wiring in the account form, payment, registration and filter view models reads cleanly.

In `AccountFormViewModel`, each of the three text observables goes through `observeOn`, `compose(fragment.bindUntilEvent(FragmentEvent.DESTROY))` and then a `map` whose lambda is cast to `Function<CharSequence, Integer>`. The customer-type stream does the same with `Function<Integer, Integer>` and ends in a `subscribe` cast to `Consumer<Integer>`. The combined result stream subscribes through a `Consumer<ArrayList>` cast. None of these casts changes what runs. The source observable's element type already lets the compiler infer the lambda parameter type, so the casts only add clutter and keep `io.reactivex.functions.Consumer` and `Function` imported.

I'll drop the casts and let inference do the work, then remove the two unused imports. The one spot that needs care is `combinedObservables`, which is declared as a raw `Observable`. With a raw receiver, the lambda in `subscribe` gets an `Object` parameter instead of `ArrayList`. The body already casts `results` to `ArrayList<Integer>` before calling `validationResult.onNext`, so it still compiles and behaves the same. I could make `combinedObservables` properly generic, but that goes beyond this cleanup, so I'll leave it raw. `firstResult` through `thirdResult` are declared `Observable<Integer>`, so the inferred map return type still matches.

`PaymentViewModel`, `RegistrationViewModel`, `PaymentCardViewModel` and `CarWashFilterViewModel` follow the same pattern and get the same treatment. Several more files probably do too, and they still need a look. The risk lies in any raw-typed stream, or any source whose element type is not what the cast assumed, because there inference could pick a different overload or fail to compile. A successful build is the main check. Existing tests of the validation results should pass unchanged, and the state emitted on `validationResult` and `customerTypeResult` for given inputs should stay the same.